Callers of AppUtils.getBranchNames still cast each element they fetch to String, even though the list already yields Strings. These casts are redundant noise spread across several screens. They should go, so call sites read cleanly and compiler or IDE redundant-cast warnings stop.

In Position_Select, two places index into AppUtils.getBranchNames(this, true) and cast the result with (String). One is the loop that finds matchIndex by comparing curnoText against each branch name or its mini format. The other is the picker handler that sets curnoText from the branch name at position. Other screens use these lists the same way: Order_Select, Define_Sise_Set, OrderSettings, PushSiseChangeSet, and Push_Notification_Detail_Set2, which reads getBranchNamesWithSlash. Since the getter hands back Strings, the cast does nothing. The safe move is to drop the (String) cast and change no logic.

I am deliberately not touching the (CharSequence) casts that sit next to setText in the other screens. They are harmless, and this pass only covers the String casts. The behaviour to hold steady is that matchIndex and the text shown come out the same as now. That includes the existing reliance on position lining up with getBranchNames order, which I am leaving as it is. A compile check across all the touched files is the real test.